Calling destroy() on a HyperProcess today leaves the underlying OS process running. It only stops the readers and unlinks the wrapper, so an orphaned child can keep going. destroy() should end a child that is still alive. A child that has already exited should keep its pipes so pending output can still be read.

Right now destroy() marks the wrapper under its own lock and prints a trace. It then stops stdinHandler and stderrHandler, removes the wrapper from processList and wakes waitFor callers. It never touches parentProcess, and the Javadoc says outright that the OS process is not destroyed. So a caller who expects Process.destroy() semantics is left with a live child that nothing tracks any more. I want to check parentProcess.isAlive() and call parentProcess.destroy() only in that case, before stopping the handlers. Ending the child closes its pipes, which probably lets the reader threads come off their blocking reads.

I don't kill the child unconditionally, because when it has already exited its pipes may still hold output that the readers should drain. Destroying it anyway could throw that output away. The alive check has a race: the child can exit between the check and the destroy. Destroying an exited process should be harmless, though. I'll rewrite the Javadoc to match. A test should confirm that a long-running child is dead after destroy(). It should also confirm that an exited child's buffered output still reaches the listener.